The user remote source can list plans and the blocklist, but it cannot do the ordinary account work. It has no way to sign up, log in or out (the current session or a given one), read the current user or sessions, change a password, confirm an email, start verification, or request and complete a password reset. It also cannot remove a blocklist entry, by entry id or by blocked user id. Callers need all of this through one place. The plan and blocklist listings should also prepare resource ids the same way the other remote sources now do before they query documents.

Right now `getPlans` and `getBlocklist` call `appConfigRepository.tryFetchAppConfig()` for its side effect, then list documents from the PRODUCT "plans" and DATA "blocked" collections. Other remote sources, such as the devices and personal-codes sources, call `initResourceIds()` before listing. I'll switch both calls here to match. The existing comment still holds: the result is ignored and the listing runs either way. Beyond listing, the class only has the execution call that throws `remoteException` on failure. It has nothing for authentication or sessions, so callers have nowhere to go for them.

I'll add thin suspend wrappers that delegate to `userApi`. Two logouts: one for the current session and one taking a session id. Also `signUp`, `login`, `getUser`, current session and all sessions, and `changePassword`. Then email confirmation, verification start, and reset start and completion. Keeping them as plain pass-throughs matches the repository style and avoids duplicating error handling. The parameter orders need care, because the wrappers don't always match `userApi`. `confirmEmail` takes (secret, userId) but forwards (userId, secret). `resetPassword` takes (password, secret, userId) but forwards (userId, secret, password). `signUp` always passes null for the name. A test should pin each of these mappings, because a swapped argument would compile.

For the blocklist I'll delete by document id through `documentsApi.deleteDocument` on DATA "blocked". I'll also add a by-user variant that looks the entry up in `getBlocklist()`, so it also goes through `initResourceIds()`, matching on `resourceId`. The lookup uses `first`, so it throws NoSuchElementException when there is no match and removes only the first entry if several match. The return value is the deleted document's id, not the user id, and the doc comments should say so. Tests should cover both the missing-entry throw and the return value. Call sites that relied on the old config fetch probably need a look.